Sound effects, dialog types, request codes and grid dimensions are passed around as bare integers: play(6), play(3), CustomDialog(..., 1), request code 100 or 106, and rebus / 2 for the two-column layout. A reader cannot tell which sound or dialog style is meant without opening the helper classes, and a mistyped number compiles without complaint. The goal is for these call sites to read as what they mean: a clap, a click, a button dialog, two columns. Behaviour must stay the same.

In MainClearFragment the solved-level sound calls SoundUtils.play(6), and the click handler calls play(3). The tutorial prompt builds a CustomDialog with type 1. The zoom animation works out centerRow and centerColumn as rebus / 2 and rebus % 2, and the loop does the same with i / 2 and i % 2. Only the comment "Two columns" tells you where the 2 comes from. The same habit shows up in other places. Fragment_Level plays 2 on swipe and 4 for coins, passes 100 to onFragmentResult, and compares request codes against 101 and 106. StoreActivity and Fragment_MainPageScroller pass 0 or 1 to CustomDialog.

I am giving these values names where they belong. Sound indices become constants on SoundUtils: CLAP, CLICK, SWIPE and COIN. Dialog styles become CustomDialog.TYPE_INFO and TYPE_BUTTONS. Request codes become constants on Rebus: ACTIVITY_LEVEL, ACTIVITY_ANSWER and ACTIVITY_SHARE, with Rebus imported where it is needed. The column count becomes COLUMNS in MainClearFragment, since the grid layout lives there. I could have used enums, but the methods already take ints, and switch statements already branch on request codes. Int constants keep every signature the same and can be used as case labels.

Each constant has to keep the number it replaces: CLAP 6, CLICK 3, SWIPE 2, COIN 4, TYPE_INFO 0, TYPE_BUTTONS 1, ACTIVITY_LEVEL 100, ACTIVITY_ANSWER 101, ACTIVITY_SHARE 106, COLUMNS 2. If any of them drifts, a sound, dialog or result route changes without any error. To check this, I can assert the constant values directly. I can also confirm that the grid math gives the same row and column for each index in 0..7. The "Two columns" comment in MainClearFragment still needs checking, and other files may hold more of these bare numbers.